MoreMorphView is still written against the old morph and listener APIs. It imports `listeners.TickListener` and `morphs.ExpandMorph`/`FadeMorph`, and it overrides `onShowMore`/`onHideMore`. The project is moving to the renamed animation and morph packages, and the base class now exposes open and close hooks. This view needs to follow so it compiles and keeps its behaviour: an unanimated start on show, an expand-style morph on open, and a fade-style morph on close.

Today the view posts a non-animated `FadeMorph` with `fadeIn = true` in `init`. It posts an animated, immediate `ExpandMorph` from `onShowMore(timestamp)`. It posts an animated `FadeMorph` with `fadeIn = true` from `onHideMore(timestamp)`, because the hide is meant to look like a fade-in and not like a collapse. Those packages and hook names appear to be gone. The `TickListener` import moves to `animation`, and the morphs now live in `morph`. Probably the parent `MorphView` declares `animateOpen(duration)`/`animateClose(duration)` instead, so the overrides must be renamed or they will not compile.

I'm mapping each call one-to-one and not redesigning anything. `FadeMorph` becomes `MorphCircles` (`morphView`, `forward`, `animated`). `ExpandMorph` becomes `CrossMorph2` with `hasCircle = true`. In every case the direction stays forward, and init stays unanimated. The old `immediate` flag has no counterpart, so I should check that `CrossMorph2` still starts without delay. The new hooks take a `duration`, which this view ignores, as it ignored `timestamp` before. A test should confirm the initial post is unanimated, that open posts the cross morph with a circle, and that close posts the animated circle morph.